The provider types behind AdComponentFactory are being renamed across the ad-wiring code. InjectFactory, InjectProvider, ContextModule and CachedProvider are being replaced with the new names used elsewhere. This factory still refers to the old names, so it no longer lines up with its dependencies. It needs to follow the new names so the component graph builds and keeps wiring AdComponent the same way.

AdComponentFactory currently implements InjectFactory and keeps five InjectProvider fields. The constructor takes a ContextModule for the context, an AdSettingsFactory, two CachedProvider instances and a ServiceHandleFactory. get() casts the context field back to ContextModule to call getContext(). The problem is only the naming: the rest of the wiring now uses Supplier, ValueSupplier, AdObjectSource and LazyProvider. This class has to move to the same vocabulary, or it will not compile against its collaborators. I keep the behaviour as it is. Field names, assignment order, and the casts to AdSettingsFactory and ServiceBridgeFactory stay untouched. Only the declared types change, plus the context cast, which becomes AdObjectSource.

I am not adding generics or dropping the casts, even though the casts suggest it would be cleaner. That would widen the change past a rename. Elsewhere I need to check that AdObjectSource still exposes getContext(). I also need to check that LazyProvider is assignable to ValueSupplier, and that the places that construct this factory pass the renamed types. A test should build the factory from real sources and confirm that get() still returns an AdComponent built from the same context, settings, aggregator and bridge.